HistoryAdapter and the other list adapters in this package extend a class called `ee` and override methods with unclear names such as `a()`, `a(ff, int)` and `b(ViewGroup, int)`. Holders are read through `holder.a` and `holder.g()`. This makes the adapters hard to read and maintain, and hard to match to the support library's RecyclerView contract. They should be written against the standard RecyclerView adapter and view-holder API, with no change to what the lists show or do.

Today HistoryAdapter extends `ee`. It overrides `a()` to return the size of propositions. `a(ff, int)` casts the holder to HistoryAdapter$MyViewHolder and calls bindProposition. `b(ViewGroup, int)` delegates to inflateHolder. The bind step puts a click listener on `holder.a`. That listener dismisses the popup, then sets the proposition read at `holder.g()` when the click happens. From how these are used, they map one to one onto RecyclerView.Adapter: item count, bind, create, the holder's itemView, and its adapter position. So I am renaming them to getItemCount, onBindViewHolder, onCreateViewHolder, itemView and getAdapterPosition, with RecyclerView.ViewHolder as the holder type. I am doing this rather than keeping a thin bridge class with the old names, because a bridge would preserve the same unreadable surface. The order of dismissPopup before setProposition stays as it is.

The same renaming is needed in StepAdapter, TruthTableAdapter and ComparisonsAdapter. There, `j()` becomes getItemViewType on the holder and `b(int)` becomes the adapter's getItemViewType. The notify calls also change: `e` becomes notifyItemRemoved, `d` becomes notifyItemInserted, and `b(int, int)` becomes notifyItemRangeRemoved. The holder classes, such as MyViewHolder, probably need their base changed to RecyclerView.ViewHolder too, and that still needs a look. A test should check three things. The item count equals the list size. A bound row shows the string at its position. A click dismisses the popup and then sets the proposition at the holder's current adapter position.